MatchSourcesRepository reads the preferences' match-id-to-user-id map by reaching straight into its field. The preferences object now exposes that map through an accessor. The repository should go through the accessor, so the lookup keeps working and stays consistent with how other callers use preferences.

MatchSourcesRepository resolves userId for a matchId in two places. Each one takes preferences.lock, reads preferences.idMap directly into a local HashMap<String, String>, and looks up matchId if the map is non-null. Otherwise userId stays null. The preferences side seems to be moving toward accessor methods. For example, MatchSource now calls preferences.findMatch. So the map should come from getAliasMap() instead of the raw field. I still need to confirm that getAliasMap returns the same map, or at least one with the same contents, and that it can still return null, because the existing null check depends on that.

I'm keeping the synchronized block and the null guard exactly as they are and only swapping the read in both places. That way locking behaviour and the absent-map or missing-entry cases don't change. A test should pin down that userId is null when the accessor returns null or has no entry for matchId, and that it matches the mapped value otherwise.